The calendar decorators refer to the material-calendarview library through single-letter names: interface j, facade k, and methods a and b. That makes them hard to read and ties them to one unclear form of the library. They should use the library's readable decorator API, with no change in behaviour.

SelectorDecorator implements j. Its a(CalendarDay) returns true for every day, and a(k) calls view.b(drawable) to apply one selector drawable to every day. Those names give no hint of meaning, so I have to map each one to the library's real decorator interface. I move the class to DayViewDecorator, with shouldDecorate(CalendarDay) and decorate(DayViewFacade). The b call on the facade becomes setSelectionDrawable. I keep shouldDecorate returning true so every day still gets the drawable.

The a and b methods on k are easy to mix up. In TodayDecorator, a(drawable) is the background and b(drawable) here is the selection, so I have to map each one carefully. Swapping them would quietly change how things look. SelectedDayDecorator and TodayDecorator need the same move, including replacing CalendarDay.a() with today() and a(date) with from(date). The project should probably compile against a library build that exposes these names. Any other users of j or k still need a look. A test should check that every day gets the selection drawable.